The resamplers' "output row bytes" method actually returns the size of one subsampling block (or one pixel for the pass-through case), not one image row. The misleading name invites wrong size and offset math in callers. It should be named for what it returns, with behaviour unchanged.

Every implementation of getOutputRowBytes returns a per-block byte count. PlanarUpsampler, InterleavedUpsampler, AveragingSubsampler and PlanarSubsampler each compute it from subsampleHoriz * subsampleVert. In PassThroughSizedResampler it is extraChannels + 1 + 2 per pixel, because a pixel is effectively its block. The interface Javadoc even admits that "row" here means a block. StripReader already treats the value as blockBytes when it computes readOffset. The root problem is the name. I could make the method return true image-row bytes instead, but that would silently break StripReader's offset arithmetic and every getOutputSize that multiplies by block counts. Renaming to getBytesPerBlock keeps all the numbers and makes them honest.

The rename has to cover the SizedResampler interface and its implementations, PassThroughSizedResampler's getOutputSize, the two Resampler subsamplers' own copies and their buffer sizing, and the StripReader call site. The Javadoc should drop the "call a row" caveat. Anything else that calls the old name will fail to compile, so I still need to search for other callers. Tests should check that the values stay the same. Pass-through with one extra channel should give 4 bytes and 24 bytes for a 4x2 image with no extras. Interleaved with 2x2 should give 6 bytes and 12 bytes total. Planar with 2x2 and one extra channel should give 10 bytes and 20 bytes total.